The preference and dialog code wraps every `findViewById` lookup in an explicit cast to the widget type, such as `(Spinner)`, `(EditText)`, `(Button)`, `(CheckBox)` or `(TextView)`. The lookup already returns the type the target field expects, so these casts add nothing. They clutter the binding code, trigger redundant-cast lint warnings, and have to be kept in step by hand whenever a field's type changes. The collection add/edit preference should bind its widgets without the casts, matching the cleanup being made in the other dialogs and activities. Behaviour must stay exactly the same.

In `CollectionPreference`, the dialog-binding method takes the inflated view, keeps it as the `ScrollView` `m_view`, and then fetches each child widget with `view.findViewById(...)` behind a cast. These are the type spinner, the name and path edits, the browse button, the credentials checkbox with its username and password labels and edits, the parse-method spinner, the zip checkbox, and the custom filename format help text and edit. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant. It still needs a quick check of the compile SDK to be sure. The `(ScrollView)view` cast is different: `view` is a plain `View` parameter, not a `findViewById` result, so that cast is still required and stays.

I am dropping the casts and not replacing them with explicit type arguments or helper methods, because assigning to a typed field is all the inference needs. The same pattern is being applied in `LyricsDelayPreference`, `CollectionSearch`, `FileBrowser` and `ColorPreference`, so the code stays consistent. Runtime behaviour does not change. The compiler inserts the cast at each call site, so a layout mismatch still fails with a `ClassCastException` at the same line. Null results also behave as before, since a missing id gives null either way.

One thing to watch is any place where the result goes somewhere without a concrete target type, such as a method argument or a chained call. There, removing the cast could make the compiler infer `View` and lose access to the widget's methods. In this method every lookup is assigned straight to a typed member field, so inference works for all of them. The adapter setup on `m_listType` and the listener wiring that follows are untouched.

No new tests are needed, since nothing observable changes. What must hold is that the project compiles cleanly and the add/edit collection dialog still opens with every widget bound. Each field should also still point at the same layout id it did before.